The editable money-type grid reorders its categories through an in-house drag-sort helper package, while we want drag-and-drop reordering in lists to rely on the advrecyclerview library instead. This adapter still implements the old drag interface and its view holder still extends the old drag base class, so it cannot be driven by the library's drag manager. It should plug into advrecyclerview's draggable-item contract, with reordering, the touch-point check and order reporting to the listener behaving as they do now, so the in-house helper can eventually be retired.

Right now EditableMoneyTypeAdapter is a RecyclerView.Adapter that implements DragSortAdapter from the app.drag package, and its EditableViewHolder extends BaseDragViewHolder. Its hooks are canDrop (the container hit test that turns the touch point into row-local coordinates using the layout position plus drag translation, rounded by adding 0.5), canSwap (always false), onDragEnd and onDragMoved (both call notifyDataSetChanged and report to the listener), onItemMove (a no-op for equal indices, otherwise remove-then-insert, so [A,B,C] moving 0 to 2 gives [B,C,A]), and getDragDelegate, which returns null.

The goal is to move onto advrecyclerview, so the class has to implement DraggableItemAdapter and the holder has to extend AbstractDraggableItemViewHolder. I keep the method bodies and change only the contract around them, matching each old hook to the library callback with the same parameter shape: the four-argument touch check becomes onCheckCanStartDrag, the two-int boolean check becomes onCheckCanDrop, the move becomes onMoveItem, the null delegate becomes a null ItemDraggableRange from onGetItemDraggableRange, and the two notification hooks go to onItemDragStarted (single position) and onItemDragFinished (from, to, boolean). The imports swap from app.drag to the library's draggable and utils packages. I prefer this to an adapter shim over the old interface, because a shim would keep the in-house package alive, which is what we want to drop.

Because the library's callbacks do not have exactly the same meaning as the old ones, a few things need a look. The check that used to be canSwap keeps returning false, and I need to confirm how the library treats a false from onCheckCanDrop, since reordering must still work. The comment in the single-position callback talks about the new order, so I need to check whether that callback fires when the order is actually final. A null draggable range should mean no restriction, but the trailing add cell probably must not be dragged or dropped onto, so that boundary needs checking too. onMoveItem keeps its equal-index early return.

Outside this file, the screen that hosts the grid probably has to create a RecyclerViewDragDropManager, wrap this adapter with it and attach it to the RecyclerView, and the library may expect stable ids from the adapter. The build must also pull in advrecyclerview. I need to verify each of these, along with anything that still refers to the old base holder or interface.

A test should pin down onMoveItem's ordering (0 to 2 on [A,B,C] yields [B,C,A], and equal indices leave the list unchanged), check that onCheckCanStartDrag accepts a touch inside the container and rejects one outside it, including when a translation is applied, and check that finishing a drag leaves the listener with the final order.